Several test classes (SubMenu2Test, SubMenu0Test, SubMenu1ScreensTest, SlotFragmentTest) each carry their own private copy of a helper that fakes the WebResourceRequest a WebViewClient receives when a page follows a link. The copies have drifted apart: most return an empty header map, but the SlotFragmentTest one returns null. I want a single shared way to build that request, used by all of these tests, so the link-interception tests exercise the clients with the same request and stay consistent as more screens are added.

Right now SubMenu2Test defines a private static request(String url) that returns an anonymous WebResourceRequest: the parsed Uri, main frame true, redirect false, gesture true, method "GET" and an empty header map. It feeds that to shouldOverrideUrlLoading for whatsapp, mailto, tel, tg, facebook and line URLs, expecting true and an ACTION_VIEW intent, and for an ordinary https page, expecting false and no started activity. SubMenu0Test and SubMenu1ScreensTest have essentially identical copies, and SlotFragmentTest differs only in returning null headers.

The natural home is the Running test helper class, which the tests already share for starting the activity, finding a fragment's WebView and reading the loaded URL. I'll add a public static request(String url) there with the empty-map headers, not null, so a client that ever reads the headers doesn't hit a null. A separate fixture class is possible, but it would only scatter test support further.

In SubMenu2Test I'll call Running.request for both the external loop and the internal URL, delete the private helper, and drop the now-unused WebResourceRequest import. The Map import probably stays, since the class may still use Map elsewhere; I'll check before touching it. The other three test classes need the same switch and the same cleanup of their imports. No assertions change: the tests should still pin down that external schemes and hosts are handed off as ACTION_VIEW intents with the exact URL, while same-site links stay in the WebView.